Several parts of the goods detail flow need fixing. Spec values picked on the detail screen can be lost when the spec grid redraws its rows. "Put in cart" sends the switch-to-cart request, but the home screen should actually land on the cart tab and still have exactly five tabs. The one-key order must carry the shipping options (such as "快递") to the pay screen. The HTML description page must show '#', '%' and Chinese text exactly as written. Each of these problems breaks ordering or displays wrong content, and tests should cover all of them.

Right now the put-in-cart test checks only three things: the toast when no spec is chosen, the empty cart, and the "switch_tab"/"refresh_cart_list" broadcasts after both spinners are set. Nothing rebinds the grid rows, so if the spec adapter's getView resets each Spinner from stale state, the test never sees it. I'll make the adapter rebind with notifyDataSetChanged after the selections, wait, and confirm the cart still fills. That means the adapter probably has to keep the chosen index per row and restore it on bind, not read it back from whichever view happens to be recycled.

The same test never checks whether a live TabActivityHome reacts to the broadcast. So I'll build one before opening the detail screen and wait for getCurrentTabTag() to become "cart". Then I'll assert there are still 5 tabs. Handling "switch_tab" must not re-add tab specs, and a duplicate-tab bug like that is exactly what this check would catch. TabHost gives no direct count of specs, so I'll read the Robolectric shadow's tabSpecs field by reflection. That is awkward, but it counts the specs themselves rather than the widgets.

For the one-key order, the test only checks that the extra is a ResponseOrderCheck. ResponseOrderCheck.parseJson reads consignee, quarter_discount, payment_list and goods_list, but not shipping_list, so the pay screen gets no shipping choices. I'll parse shipping_list through ShippingList.parseJson. Unlike payment_list and goods_list, its failures will propagate, and the doc comment needs to say so. The test will then assert that the first shipping_name is "快递", which depends on the test server data containing that entry.

For the web detail, the test compares the serialized html with the goods_desc but never checks what the WebView was handed. Loading the page through loadData probably lets '#' and '%' be read as URL syntax and can garble the Chinese text. Loading it with loadDataWithBaseURL passes the text through as is. The assertion will compare the shadow's getLastLoadDataWithBaseURL().data with the html extra, so any escaping or re-encoding fails the test. Other tests are changing alongside this: cart refresh while paused, the live list failing on the home screen, and UserDao adding unknown users. They are separate and don't affect this file.